The event handlers in this CATlet switch on bare numbers: 700 and 800 for instance events, 10 and 20 for node selection, 1 and 4 for document editor events. A reader cannot tell what each branch reacts to without looking up the event classes. The magic numbers are also brittle if those codes ever change. I want each case to name the event it handles, with no change in behaviour.

Right now InstancePerformed switches on evt.getType() with literal cases 700 and 800. The node handler switches on 10 and 20. The document editor handler switches on evt.getCurrentType() with 1 and 4. The only hints are the comments "select a product component", "unselect a product component", "for Paste" and "Re-activate when the catlet is active". The work is a readability fix: each literal should become the named constant on the event class it belongs to. Those are InstanceEvent.REFRESH_WORKSHOP and ASK_UPDATE_WITH_ATTRIBUTS, VpmNodeEvent.NODE_SELECTED and NODE_UNSELECTED, and DocumentEditorEvent.ADD_DOCUMENT and DOCUMENT_CATLET.

The main risk is a wrong mapping. Before swapping anything I need to check that each constant's value matches the literal it replaces. That means REFRESH_WORKSHOP is 700 and ASK_UPDATE_WITH_ATTRIBUTS is 800, NODE_SELECTED is 10 and NODE_UNSELECTED is 20, and ADD_DOCUMENT is 1 and DOCUMENT_CATLET is 4. ASK_UPDATE_WITH_ATTRIBUTS is spelled oddly, so I have to use the exact identifier the class declares. The constants also need to be compile-time static finals, or Java will not accept them as switch labels. All three event classes are probably already imported here, since the handlers take them as parameters.

I am not adding anything to the event classes or changing any branch body. The wasHeard warning logic and the activation re-check stay exactly as they are. There is no new behaviour to test. Compiling confirms the labels are valid constants. Existing tests, or a quick manual check, should show that workshops refresh, selection still toggles, paste still warns, and the CATlet still re-activates on the same events as before.